The scene-graph node fields have misleading names. Each node has a field named `localTransform` that actually holds the composed parent-times-own transform, which is a world transform. It also has a field named `children` that is really the node's bounding sphere used for frustum culling, not a list of child nodes. Anyone reading the update and render paths has to decode these names before they can follow the transform propagation or the culling logic. The fields and their related accessors should be named for what they hold. Behaviour must stay exactly the same.

In this class's update paths, when the node or its parent is dirty, it composes the group's composed transform with its own `transform` into `localTransform`. With no group, it copies `transform` directly. It then resets `children` to a zero-radius sphere at that translation and grows it with each child's `children` through `addBounds`. So `localTransform` is the world transform and `children` is the merged bounding sphere. The names just don't say so. Worse, a field called `children` sitting next to the `firstChild`/`parent` linkage invites confusion.

I'm renaming the fields in `SceneNode` to `worldTransform` and `bounds`, and following the rename through every reader. That covers the two update blocks here and `NodeGroup`'s update and its `isInsideFrustum` call. It also covers the update in `RenderNode`, where `lodScale` is really a bounds radius and becomes `boundsRadius`, and the camera's update. The `getLocal*`/`transformLocal*` accessors become `getWorld*`/`transformWorld*`. The camera's `toCameraSpace` call also changes name, which probably means `NodeTransform` needs a matching edit. Any remaining callers of the old accessor names elsewhere in the project still need a look.

This is a pure rename. The combine order, the dirty checks and the bounds arithmetic all stay identical. No new behaviour is wanted, so adding helper methods would only widen the change.

A test should pin down that a nested hierarchy produces the same world translations and merged bound spheres as before. It should also check that frustum culling accepts and rejects the same groups. Beyond that, a clean compile of the whole project is the main guard.